In the grid layout, each item gets a gap below it that is eight times the configured spacing. With spacing 12 that comes to 96, so rows sit far apart and the vertical gaps don't match the horizontal ones. Every item should have exactly one spacing below it, so row gaps equal column gaps.

In GridSpacingItemDecoration, the edge-including branch gives the first row a top of spacing and then sets outRect.bottom to spacing * 8 for every item. A comment justifies that value, but it makes row gaps eight times wider than the column gaps the same branch produces. The horizontal insets work out to lefts of 12, 8, 4 and rights of 4, 8, 12 for spacing 12 over three columns. The vertical inset should be built the same way: a top only on the first row and one spacing below each item. Then the gap between rows, and below the last row, is one spacing. I'm setting the bottom to plain spacing and deleting the comment that explained the multiplier. The non-edge branch has its own comment and logic, and I'm leaving it as is.

The CarouselLayoutTest grid case already checks the decoration insets of the first and fifth children. Its expected bottoms change from 96 to 12. The left, right and top values stay as they are: 12, 4, 12 for the first child and 8, 8, 0 for the fifth. I'm also extending the test comment to say that every item gets one spacing below it.